The focus listener for the TV navigation rail still refers to the delayed UI-action class by its old name in the `tasks` package. That class has been renamed and moved, so this file no longer compiles. It should point at the current class so the delayed nav action keeps working.

When a nav item gains focus and the secondary view is not `activity.navSearch`, `FocusChangeListener` updates the nav selection and clears pending callbacks on `activity.mainHandler`. It then posts a delayed runnable built from action code 21, the activity and the focused view, with a 160 ms delay. That runnable class now lives in `app.tasks` as `UiActionRunnable`, so the old `tasks.ScheduledUiAction` import cannot resolve. The same renaming is under way elsewhere; `HomeTvFragment` is switching to `HomeTvFragmentUpdater`, `ChannelFocusListener` and similar names.

A typealias would keep the old name alive, but it would leave two names for one thing, so I will update the import and the constructor call instead. The arguments, the action code, the delay and the `removeCallbacksAndMessages(null)` call stay as they are. I still need to check that `UiActionRunnable` takes the same `(Int, activity, View)` parameters and handles code 21 as before. A quick test should confirm that focusing a non-search nav item schedules the action after 160 ms.